The shared holder object that several classes use to carry a loosely typed reference exposes it under the unclear name `c_3`. Code that reads it, such as the equalizer handling in ExoPlayerAdapter, is hard to follow. The field should have a name that says it holds the target object.

Today ExoPlayerAdapter stores its Equalizer in `effectHolder.c_3`. In the session setup it creates a disabled Equalizer and assigns it to that field. `setEqualizerPreset` casts the field to `Equalizer?` and does nothing when it is null. On release it disables and releases the effect, then sets the field back to null. The same field is read elsewhere for unrelated things: a RecommendedFragment in UndoDeleteRunnable, a PodcastDetailFragment in EpisodeViewHolder, and an AppOpenWaterfall in AppOpenFullScreenCallback. The name `c_3` says nothing about any of these, so every cast site reads as opaque.

I am renaming the field on the holder class itself to `target` rather than adding an equalizer-specific accessor. A per-use accessor would fix only this file, while the field is shared across several callers. The rename changes no behaviour. The null checks, the `-1` preset that turns the equalizer off, and the release order all stay as they are. Every read and write site across the project has to move to the new name at the same time, or the build breaks. Anything reaching the field by reflection still needs a look. The compile itself is the main check. A test could still confirm that `setEqualizerPreset` after release does nothing.